The comms modules fragment no longer builds against the current base fragment and screen-tracking APIs. It still uses the old root view field, view-setup hook, banner helper, visibility flag and screen tracker, and marks several methods as overrides of members the base class and view interface no longer declare. The fragment needs to compile again and behave as before: views bound before the presenter attaches, the connecting and disconnected messages still shown, delayed callbacks still guarded, and a Recents screen view still recorded whenever Recents is shown.

Today the fragment inflates its layout into guiRootElement, binds views in an overridden initViews() that reads from guiRootElement, and then attaches the presenter. The connecting and disconnected states go through showBanner(...), the delayed callback in scheduleConnectingBanner checks isVisibleToUser, and onRecentsShown records the screen through a screenTracker it inherits, using trackScreen(Screen.RECENTS). startPresenting, onRecentsShown and scrollToTop are all marked override. None of these names match the base fragment anymore, so the class fails to compile. No other file is changing, so the fix has to live entirely in this fragment.

The renames map cleanly. guiRootElement becomes rootView everywhere: the inflate result, the return value of onCreateView, and every findView call in the binding method. initViews becomes the override of mapViews, and I keep calling it before commsModulesPresenter.attachView(this). The comment about UninitializedPropertyAccessException explains why that order matters, because the presenter may call straight back into the lateinit views. showBanner becomes setSubtitle in all three places, including showConnecting, which passes an empty string. isVisibleToUser becomes isStateVisible inside the postDelayed lambda. I should check that setSubtitle and isStateVisible mean the same things as the old names. The right replacement is probably the base class's own members, since a local shim that keeps the old names would only hide the drift.

For startPresenting, onRecentsShown and scrollToTop, I drop the override modifier. I keep them as plain public methods instead of deleting them, because an owning screen or pager probably still calls them on this fragment. I still need to confirm who calls them and that they reach the fragment by its concrete type, not through the old interface.

Screen tracking is the one real behaviour point. The inherited screenTracker is gone, so I inject a ScreenAnalyticsTracker next to the other @Inject fields. Its call takes an activity and a screen name string, so the call becomes trackScreen(requireActivity(), Screen.RECENTS.screenName). requireActivity() throws if the fragment is detached. onRecentsShown is probably only called while the fragment is visible and attached, but I should check the callers. Using activity with a null check would silently drop the event, which seems worse than failing loudly if that ever happens. The injection graph also has to be able to provide ScreenAnalyticsTracker for this fragment, which still needs a look.

The guards stay as they are. hideConnectivityBanner still checks isAdded before touching resourceProvider or animatedEllipsis, and showDisconnected still returns early when the fragment is not added. The postDelayed callback can fire after the fragment is detached, so that guard still matters. The initial spinner visibility tied to CustomAnimationsConfig.animationsEnabled is untouched.

A test should pin down a few things. The view must be bound before attachView, so a presenter that calls into the view during attach does not throw. onRecentsShown must call the injected tracker once with the Recents screen name and also notify the presenter. showDisconnected and the delayed connecting path must do nothing once the fragment is not added. setSubtitle must receive the connecting message, an empty string for showConnecting, and the no-connection message for showDisconnected.